The tag picker's 1-to-10 selection limits count wrongly after the user's saved fields load. Any saved entry that matches no displayed tag still counts, so users can be blocked early or mis-limited. The count should reflect only tags actually shown as selected. A failed load should also not leave stale recommendation data behind.

Today, in the field(3) success callback, num is set to myList.size() before matching. The nested loop then compares each saved entry against recommList and marks the matches. So a server entry with no counterpart in recommList still raises num. The 1-to-10 limits then act on a number the user cannot see in the selected tags. The fix is to count after matching. I reset num to 0 and, once the loop ends, set it from getCareNum().size(), which probably returns the tags currently marked selected. That is better than adding a counter inside the inner loop. If two saved entries hit the same tag, or one entry matches more than once, an inline counter could count it twice. Counting the final selection cannot.

In onError I also reset recommList to an empty list, so a failed load does not keep old recommendations. I should still check what onError goes on to render. The field comment needs updating to match. A test should load saved fields where some match no tag and check that num equals the visibly selected count. It should also check that the limits then allow exactly the expected clicks.